FoundryClient exposes its Json configuration twice: a private `json` and a public alias `state` that exists only so the content-negotiation callback can read it. The callback also fetches Ktor's default Json and never uses it. This should be tidied so one clearly named Json instance is shared, without dead locals.

Today the kind-0 branch of SocketCallback's invoke casts `this.target` to FoundryClient and reads `state`, which is only an alias for the private `json` built with `ignoreUnknownKeys = true`. It also assigns `JsonSupportKt.getDefaultJson()` to a local named `flags`. In the lines that follow, only `json` and `contentType` pass the null checks, so the default-Json call looks like dead work that only makes a reader wonder which configuration is in effect. The name `state` misleads too, because it suggests connection state rather than a serializer.

I'm making the single field on FoundryClient a public `@JvmField val json` and dropping `state`. I'm not keeping a private `json` alongside a renamed public alias, because one field leaves nothing to drift. The callback then reads `.json` directly, and I delete the `flags` local. The negotiated converter should still use the same lenient instance as before, so behaviour should not change. Any other reader of `state` needs a look before it disappears. While I'm at it, I'm clearing similar unused-descriptor leftovers out of PacketDecoder. A test should confirm that a response with unknown keys still deserializes through the content negotiation.